The album list view has two problems with its album data. First, when the albums list becomes empty, for example after the last album is deleted or permissions change, the view keeps showing the old albums instead of clearing. Second, when the view is set up for collage use after it has already started observing albums, it rebuilds its recycler view and leaves the earlier observer attached. Updates then arrive twice, through two different handlers. The view should always reflect the current album list, including an empty one, and react to each update through a single path.

Right now `observeAlbums` registers an anonymous lambda on `mediaStoreViewModel.getAlbums(true)` using the activity as the lifecycle owner. `setUpWithActivity` then calls `initRecyclerView()` every time and registers a second lambda on the same kind of LiveData, one that routes to `onAlbumsChangedAfterSetup`. Both `onAlbumsChanged` and `onAlbumsChangedAfterSetup` call `setUpAlbumRecyclerView` only when the list size is above zero. An empty emission is therefore ignored and the stale adapter stays. Because the first lambda is anonymous and its LiveData is not kept anywhere, it cannot be removed on its own. When the view is used both ways, both observers fire and rebuild the adapter.

To fix the stale state, both handlers should also build the recycler view when the list is empty, so the adapter is replaced with an empty one. I'll keep the size check and add an else branch that does the same setup. This leaves the structure recognisable, and the comment about empty lists should change to describe the new behaviour. A null list still throws at `size()`. That is unchanged, and the existing comment already says so.

For the duplicate observer, I'll store the observer in a final field, `albumsObserver`, and keep the LiveData it was attached to in `observedAlbums`. That gives `setUpWithActivity` something it can detach before it registers its own observer. I prefer this to switching to `observeForever`, or to removing all observers for the owner. Removing by owner would also remove observers that other parts of the activity may have on the shared view model's LiveData, and I only want to detach this view's own. The null check covers the case where `observeAlbums` was never called or threw before assigning. I'll also guard `initRecyclerView()` with `recyclerView == null` so a second setup doesn't replace a recycler view that already exists. Whether `initRecyclerView` does anything beyond creating and assigning `recyclerView` still needs a look, since skipping it would skip that work too.

A test should check three things. With both `observeAlbums` and `setUpWithActivity` called, a single emission should trigger setup only once, through the after-setup path with `isFromCollage` true. An emission of an empty list should leave the recycler view with an empty adapter rather than the previous one. Calling `setUpWithActivity` without a prior `observeAlbums` should not throw.